The utility code carries redundant clutter that makes it harder to read: a String being converted to a String again, and a dialog stored in a throwaway local only to be returned on the next line. Tidy these spots without changing what the code does.

In the mobile-data toggle, the ITelephony class is resolved by calling getName() on the stub's class and then toString() on the result. getName() already returns a String, so the extra call does nothing. Near the end of the file, the device-admin prompt builds its dialog into a local named alert2 and returns it on the next line. Both are noise. I'm simply removing them, because anything more elaborate, such as restructuring the reflection, isn't asked for and would risk changing behaviour.

This is part of a broader cleanup. Similar redundant toString() calls on ListPreference values, empty-string temporaries and single-use locals are going in other classes at the same time. Behaviour should be identical. The class lookup still receives the same name, and the caller still gets the result of alert.create(). No new test is needed beyond confirming that the build compiles and that the data toggle and admin dialog still behave as before.